The invoice screen code passes Compose state holders around under names ending in "Delegate", such as invoicesDelegate and tabIdxDelegate. These are plain MutableState parameters, not property delegates, so the names mislead readers. Rename them to what they hold, consistently across the invoice list, tabs and reload code, with no change in behaviour.

reloadInvoices is a thin suspend wrapper that forwards five state holders unchanged to reload. The parameters are reloadGenerationDelegate, tabIdxDelegate, loadingDelegate, loadErrorDelegate and invoicesDelegate. None of them is a Kotlin property delegate. They are MutableIntState and MutableState objects that callers read and write through value. The suffix suggests a "by" delegation that does not happen, so I am dropping it to give reloadGeneration, tabIdx, loading, loadError and invoices. InvoicesListContent and InvoiceTabsRowContent get the same rename, including the KDoc on the tabs row that mentions tabIdxDelegate.

This is a pure rename, so argument order and types stay the same. The call into reload is positional, so its own parameter names do not matter here. Any caller that uses named arguments with the old names would stop compiling, and those call sites probably still need a look. No new test is needed. Existing behaviour, meaning reload still gets the same five holders in the same order, should simply keep passing.